A progress button placed inside a fragment or a list item stays in memory after that fragment or item is destroyed, because the hosting activity keeps a reference to it for as long as the activity lives. On a long-lived screen such as the item details screen, every button that comes and goes piles up, holding its binding and view model with it. A button that leaves the window should be released by the activity. A button that is attached again, as a recycled list item is, should keep reacting to alpha changes and lifecycle events as before.

Today `init` resolves the hosting `FragmentActivity` into a local, unwrapping Hilt's `FragmentContextWrapper` when needed. It then registers the button as a lifecycle observer on `activity.lifecycle` and observes the view model's `alpha` LiveData with an inline lambda bound to the activity. Both registrations last until the activity is destroyed. So a button inside a fragment or list item that goes away earlier stays reachable from the activity's lifecycle registry and from the LiveData's observer map. The lambda captures the view through `sliceButton`, which keeps the whole view tree alive.

I'll tie the registrations to the view's window attachment instead. The activity has to be a field so that `onDetachedFromWindow` can reach it. The alpha lambda has to be a single stored `Observer<Float>`, because `removeObserver` needs the same instance that was passed to `observe`; an inline lambda cannot be removed afterwards. On detach I remove the button from the activity lifecycle and drop the alpha observer. On attach I add both back. Observing with a fragment or view lifecycle owner looks tempting, but a list item has no owner of its own, and the activity is the owner the code already resolves.

Some edge cases need care. `init` already registers both once, and the first attach registers them again. Adding the same observer to a lifecycle again is ignored, and observing LiveData again with the same observer and owner is allowed, so this is harmless. That holds only because the observer is a single stored instance. `mCTAProgressButtonViewModel` may be null, so the null-safe calls stay. The `activity` field is `lateinit` and is set before any attach can happen, because `init` runs from the constructors. I leave the `onStop` handling as it is.

The test should build the item details activity and add a button to its content view. It should then remove the button, keeping only a `WeakReference` created in a helper so that no test local pins it. After idling the main looper and running GC a few times, the reference should be cleared.